Several static fields in SuitConfig carry names that do not match how they are used, and that misleads anyone reading the ad code. The field behind the interstitial logic on the editing screen's filter, contrast and hue buttons is called sampleSize, and its doc says a sample size of 1 decodes bitmaps at full resolution. In practice it only counts taps toward showing an interstitial. Other fields have the same problem: path-like names hold house-ad icons and URLs. I want every one of these named for what it holds, with no change in behaviour.

In this activity, three button cases each repeat the same block. If SuitConfig.sampleSize is at least 4 and interstitialAd.isLoaded() is true, the ad is shown, the field is set to 1 and then incremented to 2. Otherwise the field is just incremented, so it keeps rising past 4 until an ad is ready. The field never touches bitmap decoding. The doc in SuitConfig describes a use it does not have, and someone could easily feed it into decode options and tie image quality to how often ads were tapped.

The fix is a rename to adTapCount, with a doc comment that says it counts the taps that may show an interstitial once it reaches 4. Keeping it a static int on SuitConfig leaves the sharing between this activity and SuitCollectionActivity exactly as it is. I also considered pulling the repeated block into a helper, or moving the counter into a class of its own. Both would be tidier, but they widen the change. The point here is an honest name, so I leave the control flow alone, including the reset to 1 followed by an increment.

The same cleanup applies to the other misnamed fields. The eight strings that MainActivity fills from the adsone…adsfour icon and URL keys become adOneIcon, adOneUrl and so on, so each name matches its JSON key. recentSuits, which ClothGridAdapter points at the list it is given, becomes backgroundNames. templateName, which PlayerMainActivity sets from stickerNames, becomes stickerName. Every reader and writer has to move with the fields: SuitCollectionActivity's two tab listeners, ClothGridAdapter, PlayerMainActivity, MainActivity, and MainActivityTest, which sets and asserts the parsed fields directly. The comments that mention the counter by name in this activity and in SuitCollectionActivity need updating too. I should grep for any remaining reference before building.

Since behaviour must not change, the existing MainActivityTest assertions should still pass once they use the new names. That includes the case where a later array entry overrides adOneIcon while adOneUrl keeps the first entry's value. A test for the counter would be worthwhile. It should check that a qualifying tap below 4 only increments, that at 4 with a loaded ad the ad is shown and the counter ends at 2, and that at 4 without a loaded ad it simply increments.